The chain outlets helper no longer lines up with the rest of the code. When a restaurant's own discount text is empty, it falls back to the vendor's offers, but the type it expects for that list differs from what the vendor model returns. Its bottom-sheet hide handling also goes through types with unclear names, c_2 and d_2. The helper should build against the current offer model and the bottom sheet's readable listener and state types, with no change in behaviour.

Today the helper does two things that matter here. On a restaurant click it registers a sheet-state listener, and when the state becomes HIDDEN it carries on with resPosition minus one, as its comment explains. Separately, when discountText is empty and the vendor is non-null, it takes the subtext of the first offer container's offer. The local list is declared as OfferModals.OfferContainer, but Vendor.getOfferContainers returns Offer.Container, and Vendor is now moving to Offer2.OfferWrapper. I could convert between the types or add an adapter, but the offer models are being merged on Offer2 anyway, so the simplest fix is to declare the list with the type Vendor actually returns. The listener and state enum go through BottomSheetLayout's OnSheetStateChangeListener and State instead of c_2 and d_2, so the HIDDEN check reads plainly.

Behaviour should stay the same. The empty-list guard through ListUtils stays, and the chain getOffer().getSubText() still has to resolve on the wrapper type, which I need to confirm. Related files shift in the same way: Vendor itself, and the loyalty ledger view holder, which moves from TextColorData to TitleText. Any other users of the old offer types probably need the same sweep. Tests should check three things: that an empty discountText falls back to the first vendor offer's subtext, that a null vendor or an empty offer list leaves it empty, and that only a HIDDEN state fires the follow-up with resPosition minus one.